The local file manager decides whether to enable a legacy behaviour by comparing the Android release string to "2.2.1" as plain text. So releases like "10" or "12" count as older than 2.2.1 and wrongly get the old-device behaviour. Releases should be compared as version numbers.

Right now the flag passed to LocalFileManagerImpl comes from build.getVersion().getRelease().compareTo("2.2.1") < 0. That is a lexicographic string comparison, so "10" sorts before "2.2.1" because '1' < '2'. Any two-digit major release starting with 1 gets treated as older than 2.2.1. I want a small helper that splits both strings on dots and compares each part as an integer. A part missing from the release counts as zero, so "2.2" is below "2.2.1".

Release strings can carry suffixes such as "4.0.3-r1" or even be non-numeric. I only read the leading digits of each part. I cap that at 9 digits so the int cannot overflow. If a part has no leading digit at all, I fall back to the old string comparison rather than guess. Equal versions give false. The threshold is a fixed literal, so Integer.parseInt on it is fine. Tests should cover "10" and "2.2.1" (both not below), plus "2.2", "2.1.9", "1.6", a suffixed release such as "2.2.1-r1", and a non-numeric one.